The parameter names in this comparator class make the code harder to read than it needs to be. compareWithFlag calls its sentinel argument "bug", the compare methods use generic obj1/obj2, and buildLabel takes first, second and arg0–arg4, which say nothing about what the values mean. loadById also pulls the shared cache into a local variable that adds nothing. I want this cleaned up so the names describe the roles the values play (menu option, target, opcode, guard value) and the code reads plainly. Behaviour must stay exactly the same.

compareWithFlag takes two ChatPlayerEntry values and an int whose only job is to be checked against 390773843, throwing IllegalStateException on a match. The name "bug" suggests an error of some kind. It is really a guard value that callers pass through, so "guard" says more. The three wrappers, compareObjects, compareObjectsAlt and compare, pass fixed constants and cast obj1/obj2. Renaming those to a and b makes them match the parameters of compareWithFlag, so the casts read straight across.

buildLabel forwards its first six arguments to ObjectSorter.addEntryIfAllowed and fills in -1, false and -1 itself. Its last parameter, arg4, is never forwarded. It acts like the guard parameters elsewhere, so I'm calling it "guard". The two strings look like a menu option and its target, and the first int probably acts as an opcode. I'm naming those three and leaving the rest as arg0–arg2, because I can't be sure what they mean and would rather not guess. The order of the arguments passed to addEntryIfAllowed has to stay the same. Only the names change, and the literal constants stay put. I'll also check that addEntryIfAllowed's own parameter names fit this reading. I won't change that method here.

In loadById, the local variable cache is set from Container2.cache and used once, in LruCache.get. Inlining the field read gives the same lookup and drops a line. The key conversion stays. I'm leaving the guard checks on stage and the error-wrapping strings such as "ej.compare()" and "ej.lm()" alone, since something else may depend on that text.

Every change here is a rename inside one method or a one-use inline, so no callers need updating. Java calls match by position, not by parameter name, so callers elsewhere are unaffected. Existing tests should still pass. A useful check is that compare, on entries whose worldX differs, gives the same sign as before in both ascending and descending mode. Another is that buildLabel passes its arguments through to addEntryIfAllowed unchanged.